ChatConnection has no way to obtain an authentication token on its own, so code elsewhere cannot hand it a token source. Its executor is also package-private, which keeps collaborators in other packages from scheduling work on the connection's thread pool. Both are needed so that token fetching can run from outside the package.

Right now ChatConnection exposes messageDispatcher, stateTracker and stanzaHandlers as public fields that other components assign, but it has no reference to anything that fetches a token. There is a static spaToken, but nothing on the connection that knows how to get one. The ExecutorService is package-private, so only classes in the same package can submit work to it. Token fetching probably lives in the chat.connection package, next to XmppConnector, and it needs both a place to hang off the connection and access to its executor.

I'll follow the existing pattern: a public tokenFetcher field of type TokenFetcher, imported from the connection package, set up the same way as the other public collaborators. I'll also make executor public, not add a getter, so it matches how the class already exposes its parts. Whoever wires up ChatConnection has to assign tokenFetcher, and any code that uses it must handle it still being null. A test should check that a fetcher assigned to the connection is the one used, and that its work runs on the connection's executor.